The course list in the selection screen shows stale content when rows are recycled. A row whose item has no purchase status keeps the previous row's title colour. A row without a cover image keeps showing the old picture, or gets it from a late image load. A row without categories still shows the previous row's category strip. Also, when the horizontal course list's saved scroll offset is exactly zero, the saved position is not restored after rebinding. Every row should show only its own data, and each row's horizontal scroll position should come back reliably.

In the adapter's convert logic, three views get set only inside the branch where the item has data. The title colour is set only when getIsBuy() is non-null. The Picasso load into item_img runs only when there is an image. item_category_rv gets a layout manager and adapter only in the category branch. BaseQuickAdapter recycles holders, so with no else branch, whatever the last bound item left behind stays on screen. That is the whole bug for those three views. The fix is to reset each one explicitly in the empty case. For the title, the comment should change too: a null isBuy now gets the dark colour, like "0".

For the image, setting the placeholder is not enough. A Picasso request started for the previous item may still be in flight and would overwrite the placeholder when it finishes. So I cancel the request on item_img first, then set djy_banner_zhanwei, the same placeholder used on load and on error. For the category RecyclerView I detach the adapter by setting it to null. Hiding the view would be the other option, but the category branch probably does not set visibility back, so hiding it could leave it hidden for later rows.

The scroll restore in the post Runnable calls scrollToPositionWithOffset only when getHorrvOffset() < 0. An offset of exactly 0 means the saved item sits flush at the left edge, which is a valid state, yet it is skipped. With a recycled layout manager, the list can then keep another row's position. Changing the check to <= 0 covers that case. Tests should bind a row with data and then rebind the same holder with a null isBuy, no image and no categories. They should check for the dark colour, the placeholder with no late overwrite, and no category adapter. A saved offset of 0 should restore horrvPos.